The mini-games and battle code still refer to the image-sheet type as ImageData, while the graphics package now calls it ImageSheet (and sprite lists SpriteList). TrajectoryMiniGame must use the current name so it compiles and matches the MiniGame base field it assigns.

TrajectoryMiniGame imports ImageData and builds its sprites in loadResources with new ImageData() before handing it to ResourceLoader.loadImage with "mini00.ida". The inherited field sprites in MiniGame is being retyped to ImageSheet. Once that happens, assigning an ImageData no longer fits the field, probably no longer compiles, and the import may not resolve. The effects list is already a SpriteList loaded through ResourceLoader.loadSprites, so it needs no change here.

The fix is to switch the import and the constructor call to ImageSheet. Behaviour stays the same: the resource name and loader call do not change. I keep the type rename across the minigame and battle6 packages in step, covering PendulumGame, DodgeGame, CannonGame, SlingshotGame, MiniGameResult and UnitManager. Otherwise the shared sprites field breaks the four games that assign it. There is no separate test. A build, plus launching this mini-game to confirm that mini00 assets still load and draw, should be enough.